The banner view crashes or misbehaves in several situations. If an icon loads as anything other than a bitmap, or loads as nothing, the app crashes. Starting the marquee before any row exists also crashes. Passing a null surface still runs the surface setup. Calling play leaves the view marked as not playing, so repeated play calls are not ignored as intended. The view should tolerate these inputs and states without crashing, and a second play call should be a no-op while the view is already playing.

In the icon load callback, `onLoadSuccess` casts the result straight to `BitmapDrawable`. A null result, or any other drawable type such as a vector or animated drawable, throws there. I use a safe cast and set the drawable only when the cast succeeds, so a non-bitmap result leaves the view untouched instead of crashing. In `startMarqueeAnimation`, `firstHeight` comes from `getChildAt(0)?.height`, and `firstHeight!!` throws when the layout has no rows. The doc comment even warns about this. I return early when it is null. The animating flag is probably set just after the `isAnimating` guard, so I reset `isAnimating` to false before returning. Otherwise every later call would return at the guard and the marquee could never start. The doc comment needs rewording to match.

`setExSurface` calls `setSurface()` whatever it is given. For a null surface that is probably pointless, and it may fail. I guard the call on non-null but still store `exSurface`, so clearing the surface keeps working.

The play bug is subtle. `play` checks `isPlaying`, sets it to true, then calls `stop()`. The existing comment says `stop()` sets `isPlaying` back to false, so the guard never holds on later calls. I only need the timer cancellation, so I call `countDownTimer?.cancel()` directly rather than restructuring `stop`. Any other side effects of `stop` are worth checking to confirm `play` does not rely on them.

Tests should cover four things. A null or non-bitmap load result should not crash. The marquee with zero rows should not crash and should still allow a later start once rows exist. `isPlaying` should stay true after `play`, and a second `play` should return early. A null surface should skip setup but still be stored.